GetCollectionByKind on SiteSymbol, and on the other symbol wrappers, does not reliably hand the requested collection back to Java. The server fills the second argument as an out parameter, but the slot we pass is a plain VT_DISPATCH value instead of a by-reference variant, so the result may not reach the caller's ObjectBag array. Both overloads of every wrapper should return the collection correctly.

Today both SiteSymbol overloads of GetCollectionByKind build a parameter array. It holds the kind in slot 0 and, in the three-argument form, rootAttached in slot 2. Slot 1 is a VariantEx(-1, (short)9), which is a VT_DISPATCH value. The code calls raisingInvoke with dispatch id 16777267, then reads the dispatch back out of params[1] when objColl is not null. A plain VT_DISPATCH is passed by value, so the server probably has no reference it can write the collection into. The out argument should instead be VT_BYREF | VT_VARIANT, which is 0x4000 | 12, or 16396. That gives the callee a variant it can fill with whatever it returns.

I keep the read-back step and its order as they are: the dispatch is taken before params[1] is disposed. Only the type code and its comment change. The same (short)9 slot appears in the other symbol wrappers that call 0x01000033, so I change all of them the same way. A test should call both overloads and check that the bag holds a non-null collection. It should also pass a null array to confirm the call still completes.